In ShoppingCartViewModel, the private helper that refreshes the saved-for-later list has a misleading name, getSavedForLaterItemsListObservable. It returns nothing. It starts a fetch and pushes the result into savedForLaterItemsStream. Its own comment admits the name is wrong. The method should be renamed so it says what it does, and every caller should be updated, with no change in behaviour.

Today getSavedForLaterItemsListObservable is a private void method. It wraps mCheckoutRepository.getSavedForLaterList() in loading(...) and forwards each emitted list to savedForLaterItemsStream through doOnNext. Its javadoc opens with "Despite its name this returns nothing". A reader who sees "get…Observable" expects an Observable to subscribe to, not a side effect that kicks off a request. That confusion shows up at the call sites. reloadSavedForLaterItems, restoreFromSavedForLater, removeFromSaveForLater and moveToSavedForLater all call it as a fire-and-forget refresh, which reads oddly with the current name.

I'll rename it to fetchSavedForLaterItems, update the four callers in this class, and trim the javadoc to just say it starts the fetch and publishes into the stream. I considered the other option, making it actually return the Observable. That would change the contract and push subscription handling onto every callback, which is more than a naming fix needs. The method is private, so probably no other code depends on the old name, though a quick search is worth doing. Behaviour stays the same, so existing tests should still pass. A test could confirm that each mutating action still triggers one refresh that emits into savedForLaterItemsStream.